The content click listener is out of step with the classes it calls. The ad statistics report runs through two helper calls whose names and positional arguments (including the bare 3) make it unclear what they do. The player view model, the web view launcher, the continent adapter and the region sheet layout have renamed or reworked the members this listener uses. The listener should compile against them and behave as it does now. Tapping the ad cover should still report the click in the background, open the ad page and hide the cover. Toggling the continent switch should still scroll the list and clear the other switch.

In the ad-cover branch I get an ad from the player view model, which can return null. If the ad's id string is non-empty, I start a `SendAdStatistics` report on the IO dispatcher. Then I open `WebViewActivity.WebViewLauncher` with the jumpUrl, or an empty string if it is missing, hide the cover and cancel the control-view dismiss timer. That report goes through `f_2.b(t0_2.a(...), null, 0, ..., 3)`, and what those names and arguments mean is unclear. I would rather state the intent directly: build a `CoroutineScope` on `AppDispatchers.ioContext` and `launch` a block that calls `send` on the statistics object, passing the coroutine scope. This probably relies on `SendAdStatistics` now taking four arguments and offering `send`, which is part of the wider change. A plain fire-and-forget launch matches what the code does today, so I see no reason to tie the report to a lifecycle scope here.

The rest follows from renames elsewhere. `randomAd` becomes `nextAdLoop`. The launcher's `fromAd` flag becomes `htmlTitle`, and I should check that it carries the same meaning so ad pages open as before. `selectedContinent` becomes `continentSelected`, and the binding's `allSwitch` becomes `globalSwitch`. The code comments that name the old switch need updating too. The comment above the ad call still says `randomAd`, so it is worth a look.

The edge cases stay as they are. A null ad means no report, no page and a visible cover. An empty id skips only the report. A continent that is missing from `regions` gives an offset of -1, which is still posted through `ScrollToPositionTask`. The global switch is cleared whichever way the continent switch ends up. A test should check three things. First, a non-null ad with an id triggers exactly one report carrying that id, opens the page and hides the cover. Second, a null ad leaves the cover visible. Third, turning the continent switch on scrolls to the selected continent's index, or to 0 when none is selected, and unchecks the global switch.